The parcel writers serialize fields by first copying them into throwaway locals such as type, timestamp, creationTimestamp and active, then writing those locals. This adds noise and makes the field layout harder to check at a glance. Write the fields directly, keeping the wire format identical.

Right now writeToParcel in UserAttributeParcelCreator copies event.versionCode into a local called type and event.timestamp into a local called timestamp. It then writes the header ints 262145 and 524291 and passes each local to writeInt or writeLong. The name "type" for a version code is also misleading. UserPropertyRecord follows the same pattern for creationTimestamp, active, triggerTimeout and timeToLive. Those copies add nothing, since the fields are read once and the header ordering is what matters. I'll inline the field reads and leave every header constant, field id and write order exactly where it is. The longValue null check already uses a local, elapsedTime, which it needs for the null test, so I'm leaving it alone.

Because this is purely a readability change, the byte stream must not change. A useful test writes a UserAttributeParcel and a UserPropertyRecord with non-default versionCode, timestamp, creationTimestamp, active, triggerTimeout and timeToLive values. It then reads them back through the creators and checks that every field round-trips, with active covering both true and false.